The permission screen reports its outcome (the requested action type, or -1 when the user cancels) over a shared event channel that is now keyed and typed. It must keep posting both outcomes on "permission_request_callback" so callers still receive an integer result.

Right now postCallbackAndFinish posts actionType to BusEventHub.liveData("permission_request_callback"), and cancelAndFinish posts -1 to the same channel. Both then call finish(). The hub is becoming an object that keeps a ConcurrentHashMap of channels. Its accessor is generic and creates a channel on first use through an unchecked cast. So the caller has to say what type the channel carries. That type has to match whatever the requesting side observes on this key, or the mismatch only shows up when a value is delivered. The results are integers, so I ask for Int at both call sites and keep the key string the same. I leave the finish ordering alone.

The requesting side that observes "permission_request_callback" probably needs the same Int type and key. That still needs a look. The hub's doc says channels are dropped when their last observer leaves, so the observer should be registered before this screen starts. A test should check that a granted request delivers actionType as an Int, that cancelling delivers -1 on the same key, and that the screen finishes in both cases.